When a recipient takes a screenshot while a snap is playing, nothing happens today. The sender is never told, and the snap's status never records it. The snap should be marked as screenshotted and the sender's feed updated, just as already happens when a snap is viewed.

The snap service already records status changes fire-and-forget. deleteSnap, for example, runs its work on Schedulers.io, adds the subscription to disposables and swallows errors with Functions.emptyConsumer. What is missing is a screenshot path. I am adding markScreenshotted(snapId) to the SnapApi interface, and the player's screenshot consumer will call it. The implementation calls snapRepository.updateStatus with a SnapStatus of Status.SCREENSHOT stamped with System.currentTimeMillis(). It then flatMaps the returned Feed into feedService.addFeed so the feed entry picks up the new status. I chain the two steps instead of running them in parallel because addFeed needs the feed that updateStatus returns.

Errors are ignored, the same as the other calls here. A failed update therefore drops the screenshot silently, with no retry. That probably deserves a look later. A test should check that the status update carries SCREENSHOT and that addFeed receives the feed produced by that update.